The gallery screen's tab setup is hard to read and easy to break. The pager adapter is built with a bare integer 1 whose meaning you can only learn by checking the library. The constructor parameter that takes it is named `limit`, which misdescribes it. The per-tab locals have unclear or misspelled names such as `tabsd` and `tabFoure`. I'd like this code to state its intent plainly: the adapter's resume behaviour should be obvious at the call site, and the names should say what they hold. Runtime behaviour must not change, so the cleanup stays low-risk.

In `onCreate`, the activity builds a `TabPagerAdapter` from the support fragment manager and the literal `1`, then fills the parallel `fragments` and `titles` lists. It then walks the tab indices and gives each `TabLayout.Tab` a custom `TextView` inflated from a per-tab layout (`custom_tabin`, `custom_tab`, `custom_tabfb`, `custom_tabtw`). The adapter's constructor takes an `int limit` and passes it straight to the `FragmentPagerAdapter` superclass. That argument is really the adapter's behaviour mode. The value 1 matches `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which keeps only the visible fragment at RESUMED. Nothing in the code says that, and the name `limit` suggests something like an offscreen page limit.

The fix is to pass the named constant and rename the parameter to `behavior`, matching what the superclass expects. I considered leaving the literal with a comment, but the constant documents itself and won't drift from a comment. Because the constant's value is 1, the adapter behaves exactly as it does today. The locals `tabsd` in each branch become `tab`, and `tabFoure` becomes `tabFour`. Each branch declares its own `tab` in a separate block, so reusing that name in every branch causes no clash. `activity = GalleryActivity.this` becomes `activity = this`. Inside `onCreate` that is the same object, since we are not in an inner class there.

The inflation keeps passing a null parent, as the existing comment explains, so the root layout parameters of the tab layouts are still not applied. The same four layouts are still used for indices 0 to 3. Any index beyond 3 still gets no custom view. `tab.setCustomView` still assumes `getTabAt(i)` is non-null, which holds while the loop bound comes from the tab count. I am not changing those bounds here. The ordering warning about `fragments` and `titles` stays as it is. Other callers of `TabPagerAdapter` only pass positionally, so renaming the parameter doesn't affect them. Still, any other place in the project that constructs it with a raw `1` probably deserves the same constant, and that needs a look.

A test would pin down that the activity still shows four tabs with the expected custom views and titles. It should also check that only the selected fragment reaches RESUMED while the others stay STARTED, which confirms the behaviour mode is unchanged.